The button-input event type is still named InputEvent2. The trailing "2" looks like a leftover and says nothing about what the type carries. It should have a clear name that marks it as a button event, set apart from TouchEvent, and that name should be used everywhere listeners and tests see it.

The name InputEvent2 gives no sense of its role. Next to it sits TouchEvent, and the pairing makes the odd name stand out. Every InputListener implementation takes it through triggerButton. In ContentMessage, triggerButton returns true when the message is inactive or the event is not a press, so input stops there. InputRepeater, the screens, menu elements and the tests build or consume the same type. I want to rename it to ButtonEvent so the name matches the triggerButton callback and lines up with TouchEvent. This is a pure rename. The methods the code calls on the event stay as they are: isPressed, matchesKey, getController and the controller field. So does the constructor taking a key and an InputType.

A rename only compiles if every reference moves together. That means the class itself, the InputListener interface signature, every override, the imports, and the tests that build the event with a key and InputType.PRESSED. Keeping a deprecated alias would leave two names for one concept, so I rather not. No behaviour changes, so the existing tests that press keys through screen.input should pass unchanged once they build ButtonEvent. Passing is the check that nothing was missed.